When adding a "Tuo kotiverkosta" (home network) source, the password field shows the typed password in plain text instead of masking it. The password should be hidden as it is typed, and the other fields in the form should still stay on one line.

The shared helper that builds form fields creates an EditText, sets the hint, calls setInputType(inputType), then calls setSingleLine(true). On Android, setSingleLine(true) replaces the transformation method with a SingleLineTransformationMethod. That discards the PasswordTransformationMethod that a password input type installs, so the password field ends up unmasked. The fix is to swap the two calls: setSingleLine(true) first, then setInputType(inputType). A password input type then installs masking last. For ordinary input types, setInputType should still leave the field single-line, because no multiline flag is passed. I prefer this to special-casing password fields with an explicit setTransformationMethod. The reordering fixes every caller of the helper without adding another branch.

The test should open the home-network source dialog through ui.addSource("Tuo kotiverkosta"). It should then assert two things. The password field, probably index 2, has a PasswordTransformationMethod. A non-password field, index 1, still has a SingleLineTransformationMethod. Together these pin down both halves of the change and catch a regression where reordering loses single-line behaviour.